When a permission node is opened in the security GUI tree, the type 3 and type 4 artefacts listed under it are the ones that do not hold that permission, which is the opposite of what it should show. The tree should list only the artefacts that are actually linked to the selected permission. Otherwise administrators misread who has access to what.

The code builds inClause as " in (select f_RESOURCEID FROM ResourcePermission WHERE f_PERMISSIONID = '<escaped object id>')". The type 3 query and the type 4 query both put " NOT " in front of it. So each query returns every artefact of that type whose f_ARTEFACTID is absent from the permission's resource set. The type 3 query also leaves out IDs starting with UDFEXT. The results are added under the permission node, so the node lists the complement of its real members. The fix is to drop the NOT in both queries so f_ARTEFACTID is matched against the subquery directly. The UDFEXT exclusion stays as it is.

I keep inClause unchanged, since the subquery and the escapeQuotes call are correct. Only the negation is wrong, so there is no reason to rewrite the subquery as a join. Any other place in this method that might use a negated inClause on purpose still needs a look before it is touched. A test should set up one permission linked to some type 3 and type 4 resources but not others, plus a linked UDFEXT type 3 resource. It should then check that only the linked ones appear under the node and that the UDFEXT entry is still left out.